Data classes in the device layer report JSON failures through a logging entry point that callers reach inconsistently: some use it directly, others through an `instance` accessor. Their `writeToParcel` overrides take a nullable `Parcel`, which probably no longer matches the platform signature. Logging and parceling should work the same way everywhere, with no change to what is logged or parceled.

Right now `DeviceData.toJSONObject`'s catch block calls `SdkLogThread.logException(ex)`. Sibling classes such as `BatteryConfig` and `CommuteTimeInfo` call `SdkLogThread.instance.logException(e)` instead. I'm moving every call site to `SdkLogger.logException`, so there is one way to log and no `instance` lookup. The import changes with it, and the catch blocks keep the same shape. Other files across the SDK still import the old name, so I need to check that none are left behind.

`writeToParcel(dest: Parcel?, flags)` should take a non-null `Parcel`, which is probably what the `Parcelable` contract expects now. Subclasses call `super.writeToParcel`, so every override in the hierarchy has to change at the same time or it stops compiling. The `dest?.` safe calls in the body become redundant. Cleaning them up can be a separate pass. The write order stays as it is: the request goes first, because each subclass parcel constructor reads it before its own fields. A parcel round-trip test for a `DeviceData` subclass should confirm that the request and the subclass fields come back intact.